Opening "forgot password" can crash the app. The request-code page refuses to attach unless its host activity implements the fragment-interaction listener, and the recovery activity does not need to. Requesting a recovery code should also move the user straight to the code-entry page, without the extra "code sent" toast. Recovery must work end to end so locked-out users can get back in.

Right now RequestRecoveryFragment overrides onAttach and throws a RuntimeException when the context is not an OnFragmentInteractionListener. This is leftover fragment-template code. The fragment never calls through a listener. On success it casts getActivity() to PasswordRecoveryActivity and moves getmViewPager() to item 1. So the check guards nothing and only makes attaching fail if the host doesn't implement that interface. I'd rather drop the override than make the activity implement an empty listener just to satisfy it. With onAttach gone, the Context import is no longer used.

In onSuccess the fragment builds a TallarioToaster from getContext() and uses getResources() to show recovery_code_sent, then switches pages. Switching to the code page already tells the user the request went through, so the toast adds nothing. Leaving it out also means one fewer call into the context and resources from inside an asynchronous callback, which probably matters if the fragment is no longer attached when the response arrives. The TallarioToaster import goes with it. The page switch still relies on the cast to PasswordRecoveryActivity, so that stays.

A test should host this fragment in the recovery activity and check that it attaches without throwing. After a successful request for a valid e-mail, it should check that the pager sits on page 1 and that no "code sent" toast was shown.